The camera screen's rotation helper is spelled getRoatationAngle, and the same misspelling appears in the comment about opening the camera and at the place where a taken picture's angle is computed. This is part of a wider naming cleanup, along with the list adapters that are all called OfferAdapter even where they show notices, instructions, exam logs or contacts. The helper should be spelled correctly everywhere it appears, and the camera's behaviour must not change.

Today the static method getRoatationAngle(Activity, int) takes a camera id and returns the clockwise rotation needed to show that camera's image upright for the current display rotation, mirrored for the front camera. In the picture callback it is called with CameraActivity.this and the id 1, and 180 is then added to the result. The comment in the camera-opening block also names it with the same misspelling. The name is only a typo, but it is a public static method, so the misspelling spreads to anyone who searches for it or calls it.

I'll rename the method to getRotationAngle and update the call site and the comment together. I'm keeping the body, the signature and the arguments as they are, including the hard-coded id 1 and the extra 180. This is a pure rename, and tidying the angle logic would be a separate change with its own risk. Because the method is public static, other classes could call it by the old name. I still need to search the project and update any callers there, otherwise the build breaks. That search would also catch any reflection or string use, which seems unlikely.

The adapter renames in the other activities and the fragment follow the same idea: each class gets a name that matches what it shows, and its constructor calls are updated. No test is really needed beyond a successful compile. If one exists, it should check that the photo angle for a front camera in portrait is unchanged before and after the rename.